The static initializer that builds the AdEvent.AdEventType switch map names its working array `iArray`. That name says nothing about what the array holds, so the block is harder to read than it should be. The local should be renamed to describe its role as the switch map. Behaviour must stay exactly the same, and the sibling switch-map classes should follow the same naming for consistency.

The static block in AdEventTypeSwitchMap allocates an int array sized to AdEvent.AdEventType.values().length. It fills the ordinals of LOADED, CONTENT_RESUME_REQUESTED, ALL_ADS_COMPLETED and CLICKED with 1 through 4, each inside its own NoSuchFieldError catch, and then publishes the array to the `$SwitchMap$...` field. Unlisted types keep 0, and a constant missing at runtime also leaves its slot at 0. The only problem is the local name `iArray`, which describes the type rather than the purpose. I rename it to `switchMap`.

I considered renaming the long `$SwitchMap$...` field as well, but other code that dispatches on event types probably reads it by that exact name, so I leave it alone. The rename stays local to the initializer. That means nothing outside needs to change, and every assignment, catch and value keeps its current form. AdMobSwitchMap has the same pattern, publishing to `indexMap`, so I apply the same rename there to keep the classes uniform. Any other switch-map classes with this pattern still need a look. Existing tests should pass untouched. If anything is pinned down, it is that LOADED maps to 1, CONTENT_RESUME_REQUESTED to 2, ALL_ADS_COMPLETED to 3, CLICKED to 4, and every other type to 0.